The paging field on the shared view model is called `page`. That name is vague, and it is easy to mistake for a page size or a page object. Callers across fragments, activities and view models should refer to the current page number by a name that says what it is, `currentPage`, with no change in behavior.

In this production rank fragment, two handlers reset paging before reloading, and both write `viewModel.page = 1`. One is the area selector, after it saves the chosen area. The other is the week picker's item click, before it sets `timeKey` and calls `getRankList`. The same field is used elsewhere. The recycler base classes treat `page == -1` in `onLoadMore` as "no more pages". Several view models send it as the `current` request parameter, and one compares it to 1 to choose between refresh and append. Renaming the field on the base view model to `currentPage` breaks every one of these uses at compile time, so each must switch to the new name.

I'm renaming rather than adding an alias. An alias would leave two names for one piece of state, and that ambiguity is what I want to remove. The meanings stay the same: 1 still means restart paging, and -1 still means the end marker. Any reference to `page` I miss probably won't compile, so a full build is the main check. A useful test is that changing the area or week resets paging to the first page and loads again from there.